When a cashier starts a handover for a shift that rang up no sales, the till goes straight ahead as if nothing were odd. The cashier may simply have forgotten to sell, or may be handing over by mistake. Before such a handover the till should warn "No sales in this shift; hand over anyway?". If the cashier confirms, the handover should go on as usual, and the printed handover receipt should show a total order count of 0. The handover tests should cover this case.

Today the handover test signs in a cashier, taps the first home menu entry ("Handover"), and expects the flow to run through to a printed receipt that names Carol Zhang. Nothing in that path looks at whether the shift had any tickets. An empty shift is therefore handed over with no word to the cashier. The handover screen or helper probably needs to count the current cashier's tickets for the shift. When the count is zero, it should open a WarningDialogFragment before it goes on.

I want to reuse the existing WarningDialogFragment rather than add a new dialog. Its layout already has a warning_message_tv, and StartFlow.confirmDialog can drive it in tests. If the cashier confirms, the flow must continue exactly as it does now. The warning must not replace the handover. It only gates it. The shift that has sales must keep its current path with no dialog. Other tests now sell before they reach a summary, as the DailyStatement setup does, and that fits the idea that an empty shift becomes a special case.

The new test, aShiftWithoutSalesIsToldSoBeforeItsHandover, signs in as 1003 with no sales and taps Handover. It finds the WarningDialogFragment among the fragments and checks the exact message text. It then confirms and waits up to 10000 ms for the receipt to name Carol Zhang. Finally it reads the receipt file as GBK and checks that a line "总单数" followed by 0 appears. That pins the dialog's text, shows that confirming still prints, and shows that the printed count is zero rather than missing. It also saves a screenshot of the dialog.